The dialtone controller mixes naming styles that the rest of the codebase is moving away from. String resources are referenced through the nested-class form `R$string.…`, not the usual `R.string.…`. Injected dependencies are fetched through an accessor name that differs from the one other call sites are converging on, which elsewhere appears as `a`, `lookup`, `getIndexedInstance` or `getInstanceById`. Please bring this class in line with the shared conventions so it reads like ordinary Android code and uses the same injector call as everything else. Runtime behaviour must stay exactly the same.

Today the controller pulls three things out of the injector through `FbInjector.resolve(index, id, injectionContext)`. It does this for the placeholder builder at index 2, for the news-feed intent builder at index 1, and for the internal intent signer at index 0. It also reads all its user-facing strings through `R$string`, imported as `com.facebook.R$string`. Those strings are the dialtone upgrade title and message, the flex-plus upgrade title and message, and the default carrier name. Both choices work, but they are out of step with the codebase. Other classes reach the same kind of lookup through `a`, `lookup`, `getIndexedInstance` or `getInstanceById`, and those are being unified onto `FbInjector.getInstance`. The `R$…` form is also being dropped in favour of `R.string` and `R.id`.

So this is a naming cleanup and nothing more. I replace the `R$string` import with a plain `com.facebook.R` import and write every reference as `R.string.<name>`. The resource names stay the same, so the integer ids the framework resolves stay the same too. Each `resolve` call becomes `getInstance` with the same index, the same module id constant and the same injection context. The casts to `DialtonePlaceholderBuilder`, `DialtoneNewsFeedIntentUriBuilder` and `InternalIntentSigner` stay, because the accessor still returns an untyped instance.

I considered leaving `resolve` in place, or adding an alias so that both spellings work. That would defeat the point: the goal is one name that readers can search for. An alias would also let the old forms creep back. The injector appears to expose both an indexed and a non-indexed variant under the same name, since one messenger call site passes only an id and a context. I need to confirm that the three-argument overload of `getInstance` has exactly the semantics `resolve` had. That means the same index-into-the-injection-context lookup, not a fresh global resolution. If it does not, the rename would quietly change which instance is returned.

One oddity deserves care. In `openNewsFeed`, the intent signer is fetched once to call `getComponentName()`, then fetched again on the next line with the result discarded. I keep the rename mechanical and do not touch that second call. Removing it might alter lazy-initialisation timing in a way I cannot judge from this class alone, so it is worth a separate look. The dialog registration block also needs its ordering preserved. The existing comment says the ready flag is set only after all three registrations, so that a throw leaves it unset. Nothing here changes that order.

Beyond this class, the other call sites still using `resolve`, `a`, `lookup`, `getIndexedInstance` or `getInstanceById` need the same treatment. So do any `R$id` or `R$string` imports. Once no callers remain, the old accessor names can probably be retired, but I should check for reflective or generated users first. The companion rename of `UL.a` to `UL.enabled`, and of the class-based `FbInjector.a` to `inject`, also affects `injectFields` helpers, and those have to move together.

For tests, compilation is the first gate: an unresolved `R.string` field or a missing overload fails at build time. Behaviourally, I would check three things. Building a placeholder should still use the injected builder with the given width, height and state. Registering the dialogs should still produce titles and messages from the same string resources, with the carrier name substituted and falling back to the default carrier string. `openNewsFeed` should still send an intent with `extra_launch_uri` set to the news feed link, `POP_TO_ROOT` true, and the signer's component name.